CheckoutActivity builds its checkoutAction delegate with a project-local LazyFactory helper and types it through kotlinbase.Lazy. Other screens use the Kotlin standard library's lazy support. CheckoutActivity should do the same, so that lazy delegates share one type and one factory across the codebase.

Today CheckoutActivity imports kotlinbase.Lazy and lazyutil.LazyFactory. In its constructor it assigns checkoutAction$delegate from LazyFactory.lazy(new CheckoutAction(this, index)). Other classes are moving to kotlin.LazyKt.lazy and kotlin.Lazy in place of the various LazyFactory, LazyHolder and q_2-style wrappers. This activity should follow suit, so its delegate is a standard kotlin.Lazy and callers don't depend on a separate helper.

The change here is small. I swap the kotlinbase.Lazy import for kotlin.Lazy and lazyutil.LazyFactory for kotlin.LazyKt, then call LazyKt.lazy with the same CheckoutAction argument. The single-argument form takes no mode, so it keeps the library's default mode. I still need to check the declared type of checkoutAction$delegate and any getter that reads it, so they compile against kotlin.Lazy. kotlinbase.Pair stays for now. A test should check that checkoutAction is built once, on first access, and returns the same instance afterwards.